Deep links that open another app, the in-app view, or the external browser sometimes arrive at the wrong address. The link target is decoded a second time, so encoded characters inside it (such as %2B or %26) get mangled. The link should arrive exactly as sent.

In OutAppAction.doInBackground, the "link" value comes from StringHelper.getQueryParameterIgnoreCase and is then run through URLDecoder.decode. InAppAction wraps mUri.getQueryParameter("link") in Uri.decode. getQueryParameter already returns a decoded value, and the StringHelper helper probably does too, so I still need to confirm that. Decoding again breaks nested URLs. An encoded %2B or %26 inside the target's own query turns into a real + or &, and URLDecoder also turns + into a space. A bare % followed by non-hex characters makes URLDecoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught.

The fix is to trust a single decode and use the parameter as returned, rather than trying to detect whether a value still looks encoded. The same extra decode happens in DeepLinkHandler.onInterceptOpenInExternalBrowser, so it goes there too, and the URLDecoder imports become unused. A test should pass a link whose target contains %2B, %26 and %25 and check that each arrives exactly as sent.